The UI-thread runnable that reports the result of a save (from ActionTask) or of speaking (from ScannerCallback) has a name that no longer fits what it is for. It needs a clearer name everywhere it is used, and callers must keep passing the same arguments.

Today, ActionTask's save branch turns any Failure into null and reads the result as a Boolean. A null result becomes false. It then posts a ResolveOutcomeTask to the UI thread with kind 0. ScannerCallback posts the same class with kind 1 for the speaking result. The class keeps activity, callbackId, ok and kind. Its doc comment says it answers the page with {"saved": ok} or {"spoken": ok}. The name ResolveOutcomeTask is what I want to replace.

I am renaming the class to ShowToastTask. I am not splitting it into two classes, because both call sites already share one constructor shape and differ only by kind. The constructor signature stays the same, so the null-to-false handling and the kind values stay exactly as they are. I also update the inline comment in ActionTask. I still need to check every other place that references the old name. The doc comment probably needs a look so it matches the new name. A test should pin down that a failed write still reaches the task as false with kind 0, and that a speaking result arrives with kind 1.